The feed listeners, including the one that clips the answer text after layout, name their cast view holder `holder2`. The name says nothing and makes it harder to see which holder's text and "see more" views are being touched. Give it a descriptive name so the listener reads clearly. Behaviour must stay exactly the same.

In `onGlobalLayout`, the listener casts `holder` to `FeedAdapter.FeedItemViewHolder?` and keeps it in `holder2`. When `showQuestionContent` is set, it clears the flag. If `answerText` has more than 10 lines, it shows `seeMoreText2` and animates `maxLines` down to 8 with zero duration. Otherwise it hides `seeMoreText2`. On every call it then removes itself from the view tree observer. The logic is fine; only the name `holder2` is opaque, and the "2" suggests a second holder that doesn't exist.

I'll rename it to `feedHolder`, matching the cast type, and use the same name in the sibling layout and toggle listeners so they read alike. A larger cleanup of the nullable cast and `!!` would be tempting, but it falls outside a naming change, so I leave it alone. The flag checks, the line threshold, the `maxLines` values and the unconditional listener removal all stay exactly as they are. No new test is needed. Existing behaviour should be unchanged and the project should still compile.